Toasts in the app go through several separate in-house ToastUtils/ToastHelper classes scattered across packages. The app should use one shared toast utility so that messages like the no-network notice in HotViewModel look and behave the same everywhere, and the duplicates can be dropped.

When NetworkUtils.c() reports no connection, HotViewModel shows the no-network string (resource 2131820838) through common.ui.ToastUtils.show. It then calls callback.onFailure(null), so the spinner stops even though no request goes out. Other screens do the same thing with different classes: lib.util.android.common.ToastUtils, lib.ui.toast.util.ToastUtils, app.tools.android.util.ToastUtils, and a ToastHelper. Each may use its own duration or threading, and that is the inconsistency I want to end. I am moving all of them to com.blankj.utilcode.util.ToastUtils, and one dialog fragment also moves from DensityUtils to SizeUtils from it.

The library has no plain show method, so every show call becomes showShort. That keeps a short duration, which I assume the old helpers used. The control flow stays as it is: the toast fires first, then onFailure(null), and the token branch is untouched. Any remaining callers of the old helpers in other files still need checking. A test should confirm that the offline path shows the toast and still calls onFailure exactly once.